When the backpack (beibao) gift list in the send-gift dialog is refreshed, for example after a gift is sent, the gift the user had selected is lost. The selection should survive the refresh. Also, a request that ends in the fallback branch must always clear the loading state, not only when a selection is required.

Today the backpack refresh path calls mFragment.showSelectLayout() and then mFragment.requestData(t.data!!). That call passes only the new list, so the fragment rebuilds and the previously selected backpack gift is dropped. When the refresh comes from isRefreshBeibao or isRefreshBeibaoDataList, I want to read the current selection from the fragment and pass it along as a second argument. Otherwise I pass 0, which keeps the default behaviour for a first load. requestData therefore needs to accept that id and reselect the matching gift if it is still in the list. It also needs a getter, getBeibaoSelectGiftId, for the current id. I still need to check how the fragment handles an id that is no longer present, such as when the last item was used up.

Separately, the send path has an else-if on isMustSelect that resets isRequesting and hides the loading dialogs. If isMustSelect is false, nothing resets them, so the dialog can hang in the loading state. Making it a plain else ensures the state is always cleared.

A test should check two things. First, after a backpack refresh the same gift stays selected. Second, isRequesting goes back to false in the fallback case whatever the value of isMustSelect.